The RecyclerView adapter behind the playlists screen, which NotificationsFragment also uses, is called ChannelListPresenter. It is an adapter, not a presenter, and its rows are playlists, so the name misleads readers. It should be renamed so the code says what the class does, with behaviour unchanged.

In EditPlaylistClickListener, the default branch of the click switch casts owner to ChannelListPresenter before it reads the item's enabled flag and the stored playlist name and URL. Judging by its documentation, the class extends RecyclerView.Adapter and holds a context, an items list of ChannelEntry playlist rows, a ChannelStore and an optional database. The name is the only thing wrong with it. It reads like an MVP presenter for channels, when it is really the adapter over playlist items.

I'm renaming the class to PlaylistItemsAdapter in the adapters package. I'm not moving or splitting it, because that would go beyond a rename. Every reference has to change with it: imports, casts, fields, constructors and the `new` calls in PlaylistEditCallback, CacheHelper, ActionClickListener, CoverLoader, DialogActionListener, ProviderClickListener, PlaylistsFragment and NotificationsFragment. Variables that happen to be named presenter keep their names. No logic changes. So the checks are that the project still compiles with no leftover ChannelListPresenter references, and that editing, removing and adding a playlist behave as before.